The download helper's busy flag is spelled stilLLoading, and its getter isStilLLoading, with a stray capital L. The misspelling looks like a typo and makes the code harder to read and search. The field and its public accessor should be spelled correctly, with callers updated to match.

In DownloadFile, a volatile boolean stilLLoading marks a download in progress. It is set in onPreExecute before connecting, cleared once the background work ends whether it succeeded or failed, and checked when a download is requested: if a download is running, the progress dialog is shown again and no new transfer starts. The public isStilLLoading getter exposes this state. The doubled capital L is only a typo, but it sits in a public method name, so every caller carries it too. I am renaming the field to stillLoading and the getter to isStillLoading. I am not adding a deprecated alias for the old name, because the only caller I know of is in the same app.

Behaviour does not change. The field stays volatile, and it is set, cleared and read at the same points. The long-click handler in MediaPlayerActivity calls the getter and has to move to the new name in the same change. I should search the project for any other use of isStilLLoading or stilLLoading before finishing. Since nothing behaves differently, no new test is needed; a clean compile is the real check. If tests exist, one should still confirm that a second request during a download only re-shows the dialog.